When I type "@李" in the message compose screen, no name is suggested. The screen only offers the full contact picker, even though 李四 is in my phone book. People typed after "@" should be matched against the phone's contacts and offered right away, so that I can mention someone with a single tap.

Today, typing "@" followed by a name fragment only looks at recent contacts. When nothing there matches, the compose screen falls back to the text_contact_select entry, which opens the contact picker. The existing ComposeTest walks that route: it clicks text_contact_select, takes the started activity and feeds back a result with EXTRA_SELECTED_USERS holding 李四. That is why mentioning someone who is in the phone book but not among recent contacts takes a whole trip through the picker.

I want the association under the edit field, text_contact_associate, to also match phone-book entries. The test should then type "@" and "李", settle, and check that the associate view reads exactly "李四". It should fire the ClickableSpan on that name, then go on typing "一起吃饭吧" as before. The later assertions on the sent message should still hold with the mention made this way. The contact lookup most likely needs READ_CONTACTS, so I still need to check where that permission is requested and granted.